The navigation store loads items, sections and roles with bare table queries. These select every column in whatever order the database returns rows. Navigation items and sections should come back in a predictable display order and with only the columns each table defines. That way menus render consistently.

Right now `navigationItemQuery`, `navigationSectionQuery` and `navigationRoleQuery` in `DefaultNavigationStore` are each built with `SqlQuery.from(tableName)`. That gives me no projection and no ordering. Whatever reads the cursor probably gets rows in whatever order SQLite happens to return them, so section and item order in the navigation UI isn't guaranteed. I'll build each query through `SqlQuery.Builder` instead: `setTables`, then `setProjection`, then `orderBy` for items and sections, then `build`. I'd rather keep the column list and sort order next to each table definition than inline strings here.

Roles have no display order, so that query gets a projection only. This means `NavigationTable`, `NavigationSectionTable` and `NavigationRoleTable` each need a `PROJECTION`, and the first two need a `SORT_ORDER`. The table classes, and probably `SqlQuery.Builder` itself, change alongside this. I need to check that every column the cursor mappers read is included in its projection. A test should insert rows out of order and assert that items and sections come back sorted.